When a policy checker posts a dialog request, it places the dialog intent it built inside the message extras under "intent". The listener copies that outer bundle as-is, so the started dialog activity never receives the extras it expects. The activity should get the checker's own extras directly.

Today createIntent builds an intent for the activity class, adds FLAG_ACTIVITY_NEW_TASK, and copies the whole extras bundle onto it with putExtras. Some checkers probably send a fully built dialog intent nested under the "intent" key rather than flat extras. In that case the activity receives only one parcelable extra called "intent", and any getStringExtra-style lookups it makes come back empty. A password-policy dialog is the likely case where this happens.

The fix I want is to look for a parcelable under "intent". If one is there, I copy that intent's extras onto the new intent. If not, I keep copying the bundle as before. A null extras bundle still adds nothing. I am not unwrapping the nested intent wholesale or starting it as-is, because the component and the new-task flag should still come from activityClass.

Tests should cover both shapes, and they should check that the dialog activity sees the checker's fields at the top level of its extras.